The connection list screens set the adapter's current user from raw session storage, while other screens now get it from the session service. The list should read the signed-in user the same way elsewhere, so the highlighting of the logged-in user stays consistent, including after the user changes in the background.

Right now ConnectionFragment calls adapter.setCurrentUser(sessionStorage.getCurrentUser()) twice: once when it builds the adapter, and again in onResume. The onResume call is there because the logged-in user may change while the fragment is in the background. SearchUserFragment is moving to sessionService.currentUser, and SessionService is gaining a getter for it that returns the cached user record, or null when none is cached. I want both call sites in ConnectionFragment to use sessionService.currentUser as well. That way the adapter gets the same User-or-null that the search screen gets, not whatever session storage returns.

The null case matters most. After logout, or before the user record is cached, the adapter gets null, and BaseUserAdapter's setCurrentUser probably has to accept a nullable value; that needs a look. I keep the onResume refresh as it is. A test should check that on resume the adapter picks up a user change made while in the background, and that it gets null when nothing is cached.